When the management server starts, the only thing loaded into its default resource is the root object described by the default equipment type. The server's own system object (the TMNSystem) never appears in that resource. Tools that expect to find it, such as the DB browser and the desktop service's version check, therefore have nothing to work with. An installation should be able to name, in the service configuration, which component holds the system object, and have it present in the default resource after startup.

Today the init code reads NotificationHandler, ManagementServer and DefaultEqType from the service properties. In startup(), after super.startup(), it runs an XMLEquipmentLoader on defaultRID with the default resource's equipment type. That load only builds the root object that the equipment type's component describes. The server's system object lives in a separate component, so it never lands under the default resource. Anything that looks it up there, such as DBbrowser or DesktopService.checkVersions, probably finds nothing.

I plan to add an optional SystemComponent property. I read it in init next to the other properties and keep it in a field. In startup() I run a second XMLEquipmentLoader load against defaultRID with that component, after the equipment-type load. I prefer this to changing the equipment type's own component, because that would tie the system object to every equipment type. It also reuses the loader path that already exists. If the property is missing, the field stays null and nothing extra happens, so existing configurations behave as before. A test should check that a configured SystemComponent puts the system object under defaultRID after startup, and that leaving the property out keeps only the root object. I still need to check how the loader behaves if the component is unknown or if it loads the same objects twice.